ChatFragment no longer compiles against the current shape of the shared helpers. MessageRepository's singleton is now reached as a Kotlin property rather than through a getter. ChatPref is now an object with explicit static accessors for the last-use date instead of a settable property. The chat screen should build again and keep recording messages and last-use time exactly as before.

ChatFragment reaches the message store with MessageRepository.getInstance() in three places. It loads the history in its setup, and it persists both the user's question and the model's reply. After a completed reply, non-super-VIPs also get ChatPref.chatLastUseDate assigned as a property. The surrounding project is moving some singletons to Kotlin-style access: BaseApplication.instance and PostRepository.instance appear elsewhere, though SkuStrategy and MyBillingHook are reached through getInstance(). ChatPref is now a Kotlin object exposing @JvmStatic getChatLastUseDate/setChatLastUseDate backed by MyMmkv, and setChatLastUseDate is what the fragment should call. So these call sites no longer match the APIs they target.

The fix is purely mechanical: use MessageRepository.instance everywhere and call ChatPref.setChatLastUseDate(System.currentTimeMillis()). I keep the credit logic untouched. The deduction still happens only after a completed reply, and super VIPs still skip it. I'm not touching flow or threading; inserts stay inside their existing coroutine blocks. It's probably worth scanning other callers of ChatPref.chatLastUseDate and MessageRepository.getInstance(). A test should confirm that sending a question still stores both question and answer in the message table, and that the last-use timestamp is written only for non-super-VIP users.